Each color swatch in the flow of chips wires its click through a class called MuteRequest, an unclear name for a color callback. Its selected mark is an icon from a separate icon set. Swatch clicks should share the integer-callback action the player screen uses, and the selected mark should be the sheets' check icon.

Right now each swatch remembers a click handler built from its argb, the tag 2 and the function1 callback, and rebuilds it only when `changed` is set or the slot is empty. When `selected` is true it draws IconSet.selectedIcon at size 20, tinted with ThemePalette.contentColor(color). The player screen already builds index clicks with IntegerCallbackAction (tag 0), so I'll use that same class here with argb and tag 2. IntegerCallbackAction's constructor probably expects a different functional type now: the player screen's callers are moving to method references such as onPresetSelect::c. So I'll pass function1::invoke rather than the raw Function1. I'm keeping the remember/update logic as it is, so the handler is still keyed on the same inputs.

For the icon I'm switching to the sheets' check icon. Size, tint and the 432 flags stay the same. Whether any other caller still needs MuteRequest or IconSet.selectedIcon needs a look. A test should check that tapping a swatch calls the callback with exactly that swatch's argb. It should also check that only the selected swatch shows the check icon, with its size and tint unchanged.